The blank-page widget (VBlankView) cannot currently read its layout attributes by name. It asks for things like the text size, assist text size, text margin, icon, button texts and colours, but the styleable holder only exposes numbered index slots whose meaning is unclear. The widget needs each of its layout attributes available under a readable name. Those names must stay correct when the attribute declarations change, so that values set in XML reach the view.

VBlankView's constructor already reads its typed array through named entries such as StyleableRes.blankTextSize, blankAssistTextSize and blankTextMarginTop. Each is paired with a named default dimension like DimenRes.blankTextSize, and the pad variant applies on a tablet, or for the text size also under forceLargeMargin. StyleableRes has no such names yet. It only holds anonymous slots like styleableIndex7 = 5, styleableIndex8 = 7 and styleableIndex9 = 8, so the widget cannot resolve its attributes. I could add more literal ints alongside those, but that repeats the current problem: the numbers drift from the declared attributes, and their order already fails to follow their names. Instead I'll import the app's R class and bind the attribute array to R.styleable.VBlankView. Each index comes from the matching VBlankView_vblank_* entry, so the generated resources keep array and positions in step.

The main point is that every index has to come from the same styleable as the array passed to obtainStyledAttributes. Mixing a name from that set with one of the old numeric slots would read the wrong attribute without any error. The same naming work is needed in DimenRes, IdRes and ColorRes, which VBlankView also reads. I still need to check that every vblank_* attribute, dimension, id and colour is actually declared in the resources. A test should inflate VBlankView with vblank_text_size, vblank_assist_text_size and vblank_text_margin_top set. On a non-tablet, non-landscape device without the Rom14 system colour, it should check that those values win over the defaults.